Several loops in the order-browsing and clip-upload screens iterate over Integer keys and then copy each into a separately declared int before using it. This adds clutter and leaves stray variables in wider scope. These loops should read simply, with no change in behaviour.

In TaskLiulanOrder there are two loops that work this way. One walks hmPicBelongs.keySet() to collect keys whose value matches fileParam. The other, in afterUploadPic, walks reqCodes to look up image resource ids. Both declare an int outside the loop (hmKey, reqCode) and initialise it to 0. Each iteration then assigns it from the Integer loop variable by intValue(). TaskSpecialUploadClip has the same pattern with hmKey. The outer variables exist only to hold the unboxed value, so I can declare the loop variable as int directly and let auto-unboxing do the work. That removes the extra declarations and keeps the variables scoped to the loop.

The behaviour is the same. The explicit intValue() call already throws on a null element, and implicit unboxing does the same. Whether hmKey or reqCode is used after its loop still needs a look before the outer declarations can go, and the compiler will catch it if so. No new test is needed; the existing upload flows should match keys and show images exactly as before.